When the app has no token and the server cannot be reached, password recovery and sign-up-with-upload give the caller nothing at all. The recovery listener and the upload delegate should each get an error, so screens can stop waiting and tell the user.

Right now PasswordRecoverCallback and SignUpUploadCallback both run only after a token has been fetched. Their onError(String) bodies are empty, so when fetching the token fails, the message is dropped. recoverPassword's listener and signUpAndUpload's RequestObserverDelegate then never hear anything back. The simple fix is to pass the failure on: PasswordRecoverCallback calls listener.onError(message). SignUpUploadCallback calls delegate.onError with the view's context and an Exception wrapping the message, since the delegate's API takes a Throwable. I keep the success paths as they are and update the class comments to say that failures are forwarded too.

To test this I need a state with no token and no server. SplashActivityTest already builds that by clearing CoreController.token through reflection and pointing api.url at a dead port. I move that into a TestApi helper that returns the old url, so both tests share it and restore the url in finally. The test should check two things. First, the recovery Reply ends up with a non-null error. Second, the upload delegate's onError is called once the looper runs, which TestApi.await waits for.